The static set in RsaUtils that holds the keys of locked apps is called `excludedKeys`. The name suggests apps left out or hidden, not apps that need the PIN before they launch or uninstall. That makes the lock checks in the launcher, the uninstall action, the boost page and the tests misleading to read. The field should have a name that says it holds locked-app keys in "activity##package" form. Behaviour must stay exactly the same.

Today the Launcher fills `RsaUtils.excludedKeys` from `database.getLockedAppKeys()` during setup. It reads the set again in the result handler: if the "activity##package" key for the returned pkgName and activityName is present, it queries the locked-apps rows, deletes the match and reloads the set from the database. Other places share the same field. LauncherHelper.launchItemWithLockCheck, ActionClickListener's uninstall path, BoostPage after saving, and LauncherHost during setup all read or assign it. The field's comment already says "Locked apps as activity##package keys", so the name is the only thing that disagrees. Renaming to `lockedAppKeys` makes each call site match the database method it is loaded from.

This is a pure rename, so I avoid adding an accessor or a wrapper type. The direct static field access stays as it is, and I only change the declaration and every reference. The null and size checks, the key format and the reload-after-write pattern all remain unchanged. Because Java resolves the field statically, any reference I miss will fail to compile, which catches stragglers. That covers only compiled code, though; anything that reaches the field by reflection or by name in a string would still need a look. The tests that assign or assert on the set, HomeScreenTest and PasswordScreenTest, must use the new name. They should keep pinning down two things: a locked icon asks for the PIN, and saveLockedApps leaves exactly the stored keys in the set.